Callers of AlaanSummaryOrderQuery get back untyped results. The class implements the raw Query interface, so wrapData and every parse overload return Object or Response<Object>. Each caller has to cast the result to AlaanSummaryOrderQuery.Data by hand. Even after the cast, the response is only partly readable: the Data class exposes no public getter for its alaanOrderDetails field, and the nested type with reason() has none for order.

I want parsed responses typed as this query's Data, and both fields readable through public getters. The other generated query classes should follow the same pattern, so call sites stay consistent and casts disappear.

Today the class declares `implements com.apollographql.apollo.api.Query` with no type arguments. Because of that, the overrides can only promise Object. wrapData takes an Operation.Data, casts it to Data, and then widens it back to Object on return. All four parse overloads return Response<Object>. The two-argument BufferedSource overload hands off to SimpleOperationResponseParser.parse with `this`, and the other three delegate to it. Inside the nested classes, Data already stores alaanOrderDetails and marshals it through LinkMarshaller3. The type that offers reason() also stores an order field. Neither field can be read from outside.

The root cause is the raw interface type, so I'll parameterise Query as Query<Data, Data, Operation.Variables>. Using Data for both the data type and the wrapped type fits this class, because wrapData simply hands back what it receives. I'll narrow wrapData to take and return Data, and change the parse overloads to return Response<Data>. A lighter option is to keep the raw type and add typed helper methods beside the existing ones. I'd rather not: it leaves two parallel entry points and keeps the unchecked path alive. Once the interface is parameterised, the compiler checks the overrides against the declared type arguments.

Whether SimpleOperationResponseParser.parse infers Response<Data> from a typed `this` depends on its generic signature, which I still need to check. With the parameter typed as Data, the cast inside wrapData becomes a same-type cast. The comment above it about ClassCastException probably needs another look, but I'll leave the body as it is for now. For the new getters I'll follow the style of the existing reason() accessor: return the stored field directly, without copying. The class header says every field must appear consistently in constructors, mappers and equals/hashCode/toString. Adding getters doesn't change any of those lists, so that contract is unaffected.

The same raw-type issue exists in AlaanOrderDetailsQuery, AvailableAlaanOrdersQuery and InvoiceDetailsQuery. Each of them gets the same parameterisation plus getters for its top-level field and for order. In AvailableAlaanOrdersQuery the data type is AvailableAlaanOrdersData rather than Data. Any call sites that currently cast to Data should be simplified, and any that rely on Response<Object> will need updating. A test should parse a representative response through each parse overload. It should then read data(), alaanOrderDetails() and the nested order() without any cast, and check that the values match the input JSON.